Connecting through our custom SSL socket factory ignores the connection timeout set in the HTTP client's connection parameters, so a call to an unreachable host can hang far longer than configured. The connection timeout should be honored when one is set.

Right now the five-argument createSocket in M2SSLSocketFactory hands host, port, localAddress and localPort straight to moSocketFactory.createSocket and never reads params. That overload connects as part of construction, using the operating system's connect behaviour, so whatever getConnectionTimeout returns has no effect. My fix is to read the timeout, treating a null params as 0. When it is 0, I keep the current call exactly, which preserves today's behaviour for callers that set no timeout. When it is nonzero, I create an unconnected socket from moSocketFactory, bind it to localAddress and localPort, then connect with the timeout.

The connect with a timeout needs an unconnected socket, so the direct factory overload cannot be reused here. If bind or connect throws an IOException, I close the socket before rethrowing so the file descriptor does not leak. One open point is whether localAddress can be null. I believe InetSocketAddress then means the wildcard address, but I should confirm that. I also need to check whether moSocketFactory supports the no-argument createSocket. Tests should cover three things: a nonzero timeout against a non-routable address fails within roughly the timeout, a zero or null params takes the old path, and a failed connect closes the socket.